When a saved address has no street or no detailed address, opening it for editing pre-fills the field with the literal word "null" instead of leaving it empty. Users then have to clear it by hand, or they save "null" as part of their address.

In the click handler of ReceivingAddressAdapter I copy the address fields into a Bundle for the edit screen. The street and details values are passed as `addressData.getStreet()+""` and `addressData.getDetails()+""`. String concatenation turns a null into the four-character text "null", so the edit screen receives that word and shows it as real input. The other string fields, such as zip code, go in as-is, and a null there simply comes through as null.

I want a missing street or detail to arrive as an empty string. I am routing both values through a small `generateString` helper in this adapter rather than writing inline null checks twice. I still need to confirm the helper exists or add it. It should return "" for null and the value itself otherwise. The isDefault parse on the next line is a separate issue and I am leaving it alone here. A test should check that a null street and a null details value each put "" into the bundle, and that non-null values pass through unchanged.